Room socket requests go by several different names depending on the caller. Unblocking a user is `cancelForbidden` in one place and `unblockUser` in another, and adding or removing an admin goes through vague names like `sendRequest` or `dispatchRequest`. Every screen that talks to the room socket, including the ban/admin list fragment, should call each request by one consistent name. That makes call sites easy to read and check against each other.

In this fragment, loading the list picks a request by `pageType`. When it is 3 it calls `getAdminList` with a `BanListLoadCallback`. Otherwise it calls `getForbiddenList` with a `BanListRetryCallback`. Adding an admin goes through `addAdmin`, unblocking through `cancelForbidden` with host, operator, user id and user name, and removing an admin through `removeAdmin`. The same operations are reached under other names elsewhere: `unblockUser`, `sendRequest`, `dispatchRequest`, `sendChat`, `sendChatMessage` and so on. The cause is drift, not broken logic. I want one send-style method per protocol request, and every caller moved onto it. I could keep the old names as thin aliases, but that keeps the duplication this work is meant to remove, so I am renaming at the call sites instead.

The arguments and callbacks at each call stay the same. Behaviour should hold only if each new method sends exactly the request its old counterpart did, and that needs checking in the manager itself. The forbidden list will go through `sendWithDefaults`, the same entry point the user card uses for its block list; that name is unclear to me, so I'll confirm it fetches the ban list for `hostUserId`. The user card's follow-status fetch moving onto the admin-list request also deserves a look. At least one file changes its import to a different package for `RoomSocketManager`, so imports must line up. A test should pin down that each fragment action sends the expected request type with the host and target ids and still routes the reply to the same callback.